The account register view model exposes its user-id LiveData through an accessor named `getUserId2`, even though it simply returns the `userId` field. The "2" suffix is unclear and misleading to readers. Please rename the accessor to match the field and update every caller so the project still builds.

In `AccountRegisterViewModel`, `getUserId2()` returns the `userId` MutableLiveData. There is no other accessor for it that I can find, so the suffix carries no meaning and makes people wonder whether a second user id exists. The simplest fix is to rename the method to `getUserId()`. Adding a new method and deprecating the old one would only leave two names for the same thing, so a plain rename is better.

The callers that use it are `ForgetPasswordActivity`, `RegisterActivity` and `RegisterEmailLinkActivity`. In these, only the name changes. The behaviour stays as it is: the forget-password and register screens still set an empty string first, and their observers still ignore empty values, so that step never opens the email link page. `RegisterEmailLinkActivity` still fills the LiveData from the "linkVFCode" extra. I still need to search the project for any other `getUserId2` references. A test should confirm that setting a non-empty value on `getUserId()` still starts `RegisterEmailLinkActivity` and that an empty value does not.